A page hosted inside the tab activity group that calls finish() from its own onCreate breaks navigation. The group should remove such a page cleanly and return to the previous page. Going back should also restart the previous page only once, not twice, so that it shows correctly and does not repeat its startup work.

Right now finishFromChild calls goBack synchronously. If a child calls finish() while it is still inside onCreate, goBack runs in the middle of that creation. It removes the child's ActivityRecord from mHistory and destroys it through the LocalActivityManager before startActivity has even returned the child's window. The group then tries to tear down and swap views for an activity that is only half created. Posting goBack through a Handler on the main looper defers the back step until the current creation call stack has unwound, so the page is fully created before it is destroyed. I prefer this over checking state inside goBack, because the group cannot easily tell whether a child is still mid-creation. The post keeps that ordering guaranteed.

While in goBack I also notice that startActivity is called twice for newRecord: once with the result thrown away, then again to get newWindow. I'll drop the redundant call.

A test should cover three cases. A child that finishes in onCreate leaves the group showing the prior page with mHistory shrunk by one. A normal finish still animates back. The previous page is started only once.